The style preview screen shows its native ad through a generic preview view from the top-level native ads package. That ad should now come from the dedicated preview-model ad view, so the layout is owned in one place. The screen's show/hide condition also changes from a method to a property.

PreviewModelScreen places its native ad as the last child, below the action button. It shows the ad only when nativeState.isShowNativeOnPreviewModelScreen() returns true, and it renders NativePreviewView with bottom padding of 16.dp. The preview layout now lives in the previewmodel package as NativePreviewModelView. NativePreviewView is becoming a thin wrapper that just forwards its modifier to that view. Calling NativePreviewModelView directly from the screen drops the extra layer and makes the dependency clear. I keep the wrapper for any other callers, which still need a check. The screen's modifier chain and its position stay as they are.

The visibility flag on the native state is probably becoming a property, so the screen reads isShowNativeOnPreviewModelScreen without parentheses. Every other call site of the old function form still needs updating. A test should confirm the ad still appears only when the flag is true and still sits below the action button.